The exposure listener calls RecyclerView methods through the unclear short names `a` and `g`, which probably do not resolve against the public RecyclerView API. The code should use the real, readable RecyclerView calls so it builds and exposure tracking keeps working.

Today the listener registers its scroll listener with `recyclerView.a(...)`. It gets a child's position with `recyclerView.g(view)` before checking `position >= 0` and scanning `exposedPositions` with `indexOf`. Those names are unclear and probably do not exist on the RecyclerView class the project builds against. I'll map them to `addOnScrollListener` and `getChildAdapterPosition`. I prefer `addOnScrollListener` to a setter-style call because it adds to any other scroll listeners rather than replacing them. I prefer the adapter position to the layout position because exposure is about data items.

`getChildAdapterPosition` can return a negative value for a view that is not bound or is being removed. The existing `position >= 0` guard already skips that, so the logic stays as it is. The same two calls appear in `ExposureTracker` and need the same fix, and other call sites probably still need a look. A test should check that scrolling records each visible adapter position exactly once, and that negative positions are ignored.